The train card deck's progress percentage throws instead of reporting zero when the deck array is empty. Its string dump also fails when any slot in the deck is null. The table list shows deck progress and the deck gets dumped for debugging, so both should cope with these states. An empty deck should give 0, and a missing card should print as "null".

In TTTrainCardDeck, percent() on the inner context only guards against a null fDeck. It then divides fContext*100 by fDeck.length, so a zero-length array throws ArithmeticException. The string-building method calls getName() on every element, so a single null slot throws NullPointerException and loses the whole dump. I suspect percent() feeds table progress in the table-list encoding, which now encodes each table under its lock. A throw there would probably drop or break a table entry, but that path still needs a look.

The fix is to extend the existing ternary so that an empty array returns 0 like a null one, and to update the javadoc to match. In the dump, I print "null" for empty slots and keep the trailing comma per entry. Tests should check three things: an empty deck gives 0, a non-empty deck still gives the integer result (30 of 110 gives 27), and a deck with a null entry dumps without throwing.